The tracking service takes its route point type from a package named `n5`. That name is unclear and the app does not own it. The service also calls the speedometer widget's speed-update entry point in a form the widget provider no longer offers. The service should use a route point type it defines itself: position, speed in km/h and fix time. It should keep sending widget updates every second and on every accepted fix. The activity must still load a saved route from preferences, including when none is stored.

Right now the service imports `RoutePoint` from `n5`. It is unclear what that package is, and the app has no control over its shape. The service also calls `SpeedometerWidgetProvider.sendSpeedUpdate` directly in two places: in the once-per-second timer tick and after each location update. The widget provider now routes updates through its `sender` object, so both call sites have to go through `sender.sendSpeedUpdate`. The arguments stay the same.

I'll declare a small `LocationPoint` data class inside `LocationTrackingService` with `lat`, `lng`, `speed` and `time`. I'll import it under the alias `RoutePoint`. I could rename every use in the file instead, but the alias keeps the route-building and JSON code in the file unchanged and leaves the fix to the import. The fields still need checking against the JSON keys already written to `route_points`, so that routes saved earlier still load. The companion's parser gets the name `deserializeRoute`, so `SpeedometerActivity.loadRoutePoints` and its comment about the reset case must call that name. That reset writes null to `route_points`, which removes the key, so `deserializeRoute` receives null. It probably needs to return an empty list rather than throw. Tests should cover a route passing through serialize and deserialize with its values unchanged. They should also cover null and empty input, and check that the widget sender gets updates from both the timer tick and a new location fix.